The response observers have needless noise. They cast `response.getData()` to a raw `List` even though the response is already typed. In `onError` they store the log message in a throwaway local and cast an argument that is already a `Throwable`. This clutter hides the real logic and weakens type checking. It should read plainly, with no change in behaviour.

In SnatchInfoResponseObserver, the success path assigns `(List) response.getData()` to a `List<String>`. That raw cast drops the generic type and produces an unchecked conversion, and it should be unnecessary if `getData()` already returns the typed list. The `CharSequence` local exists only to be passed straight to `tv_count.setText`. `onError` builds a `message` local and casts `e` to `Throwable`, which it already is. I will assign `getData()` directly, inline the text into `setText`, and pass the literal message and `e` straight to `Logger.logError`. A suppression annotation would keep the raw cast, so I am not using one.

The same cleanup applies to the sibling observers: PassedPublishResponseObserver, SearchHotkeyResponseObserver and CategoryResponseObserver, plus probably others. For each one I still need to confirm that the observed type supplies the generic parameter, so the direct assignment compiles without warnings. The null and empty checks, hiding the loading view, creating the adapter and the toasts all stay as they are. The strings passed to `setText` and `logError` must come out character for character the same. No new test is needed. It is enough that the code compiles and existing behaviour holds.